When the player's delayed relaunch check ends on the economic-flag branch, the viewer gets a generic error dialog, but this case should offer the exit dialog instead. Callers that start a stream with a token that may be missing also need an easy way to schedule this check.

Today `AppRelaunchCoroutine` waits, then runs its relaunch condition. If that holds, it starts the activity with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise, if `fragment.economicFlag` is set, it calls `showErrorDialog()`. Any exception is only printed. The error dialog is the wrong answer for the economic-flag case, so I switch that branch to `showExitDialog()`. I leave the relaunch branch and the exception handling alone. I still need to confirm that `PlayerFragment` exposes `showExitDialog`, since the fragment's base type is changing too.

Callers hold the stream token as a nullable `String?`, while the coroutine wants a non-null one. I add a small `CoroutineScope` extension that builds `AppRelaunchCoroutine` with `token.orEmpty()` and calls `relaunch(this)`. That keeps the null-to-empty mapping in one place, so each caller does not repeat it. The edge case is a null token, which becomes an empty string. A test should pin down two things. First, with `economicFlag` true and the relaunch condition false, the exit dialog appears and the error dialog does not. Second, a null token reaches the coroutine as an empty string.